The home screen test can't check the part of the app people rely on most. It only counts the map's GeoJSON folder overlays, after a fixed half-second sleep and a single idle of the main looper, so it can pass or fail on timing alone. The station markers and the "could not load" path both depend on the live flood-data servers, which tests cannot use. I want the home screen tests to run against local sample data. They should confirm that each station gets a marker with the icon for its condition, and that the short parse-error toast appears when the data server cannot be reached.

Right now MainActivityTest builds MainActivity and sleeps 500 ms. It idles the main looper once, then asserts that eight FolderOverlay objects sit on the MapView it looks up by R.id.map. The wait is a guess. Seven shapes are read on the main thread, but the India boundary is read on a thread of its own. So the eighth folder may or may not exist when the looper is idled. Nothing checks markers, because their data comes from Volley requests to hard-coded https URLs on the real hosts.

The root of the problem is those hard-coded URLs, which appear in MainActivity and in the other activities. I can't point the app somewhere else without editing each string. I could mock Volley or inject a RequestQueue, but that means reshaping every activity. A smaller route is to route every data URL through one small helper. When a Java system property is set, the helper swaps the scheme and host for a local address, and otherwise it leaves the URL as written. That is one wrapper call per URL. Each test can then start a small HTTP server over sample files on a free port and set the property. That covers the FFS JSON, the last-update text and the image base URLs, which probably need the same treatment in the activities not yet touched.

Waiting has to work with real background threads. I'll write a polling helper that sleeps briefly and idles the main looper, up to a fixed number of rounds. It fails with an assertion if the condition never holds. The folder test then waits for eight folders. It also checks that the last folder, which should be the boundary, holds exactly one item.

For markers, I'll collect the Marker overlays into a map keyed by title. I'll wait for five of them and assert with assertSame that the icons for Patna, Guwahati, Varanasi and Bhadrachalam are the activity's yellow, red, yellow and orange drawables. That needs `map` and the circle drawables reachable from the test, which probably means package-private fields. For the error path, I'll set the property to the loopback address on port 9, where nothing should be listening. Then I'll wait until the latest toast text equals R.string.ParseError and assert that it uses Toast.LENGTH_SHORT.

Cleanup matters. The error test sets the property itself without starting a server. So an @After step has to stop any running server and always clear the property, or later tests would fetch from a dead address.